The Robolectric test driver can click views by id, type into fields and read toasts, but it cannot reach the things the company flows depend on. These are picker and input dialogs, list rows identified only by their text (such as a bottom tab or an industry name), and going back to an earlier screen once a child screen finishes. Because of that, company identity completion and company certification cannot be tested end to end. The driver should support these steps so those journeys can be written as scenario tests.

AppDriver today tracks a `current` activity and a `screens` list, exposes id-based click and type helpers, and reads the latest toast through ShadowToast. Everything goes through the current activity's views. Dialogs live in their own window, so ids such as finish_btn or address_edit cannot be found from the activity. Rows and tabs like "我的" or "餐饮" are easiest to address by their label. And once an activity finishes, nothing moves `current` back to the screen underneath.

For dialogs I'll use ShadowDialog.getLatestDialog(), which covers pickers and edit dialogs alike, and reuse settle() after a click so navigation is followed the same way as elsewhere. Text lookup walks the decor view depth-first and only matches shown views, so hidden tab pages holding the same label are skipped. The matched TextView is often not clickable itself, so I climb to the nearest clickable ancestor before clicking, which is usually the list row. If nothing matches, the test should fail with a message naming the text and the screen. For returning, I scan `screens` from newest to oldest for one that is not `current` and not finishing, make it current, and drive onResume through the instrumentation so refresh-on-return logic runs, for example the company page updating its auth status. I throw if no such screen exists.

The new CompanyAuthTest and CompleteCompanyInfoTest exercise all of this. They should pin down that the server state changes, the toast appears and the returned screen shows "审核中".